The lambda and callback classes hand back the unit result through an unclear helper reference, g2.y_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit instead.

Today TwoModeContentLambda re-invokes LevelViews.levelPanel in both of its switch branches. Before each call it ORs bit 0 into $$changed and passes that through I.d_2.R. Each branch then returns g2.y_2.a as the "nothing" result that t2.e_2 expects. The name is unclear, and callers of these function interfaces probably only need a unit-like Object. I want to return kotlin.Unit.INSTANCE instead, imported as kotlin.Unit. The branch logic and the flag handling stay exactly as they are.

The same swap has to happen across every class that returns g2.y_2.a, whether it implements t2.a_2, t2.c_2 or t2.e_2. Examples are LinkAction, SelectItemAction, ViewModelCallbacks, IndexedLambda, ChartContent and the various re-invoking content lambdas. IndexedLambda still returns the label for id 20, so only its fallback path changes. Wherever something compares a result against g2.y_2.a by identity, that check breaks, and this still needs a look. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still makes the same downstream call.